Every screen in the app builds its server URLs from full literal strings. These strings don't agree with each other: some use https and others http, and not all of them point at the same host. In the wholesale (grosir) product fragment, the list and search requests each hardcode the full address in two places. The app should build every endpoint from one shared definition of the server host and controller path. Then switching environments or fixing the scheme becomes a single edit, and screens can no longer end up talking to different servers.

Right now the grosir fragment sends four POSTs through myClient. Two go to "product_grosir_list/" and two go to "product_grosir_search/", and each one spells out the full https address with the olshop controller segment. Other forms in the project do the same for their own endpoints, and they are inconsistent. The profile edit form, the rating form and the login form use http. The lost-password and login forms also use a different host from the rest. So which backend a request reaches depends on which screen sent it, and that is almost certainly accidental.

I am moving this to a central EqiozConfig with APP_HOST and APP_CONTROLLER, and building each URL as host + controller + endpoint name. I considered a per-file constant, because the fragment repeats the same two URLs. I rejected it, since that would only tidy this file while leaving the host duplicated across every form. Splitting host from controller is deliberate. The login form's privacy-policy link sits under the host but not under the olshop controller, so it needs APP_HOST on its own. The concatenation depends on the separators lining up. APP_HOST should probably end with a slash, and APP_CONTROLLER should probably be "olshop/" with a trailing slash, because the endpoint strings keep their trailing slash and have no leading one. I need to confirm that when I define the constants.

Beyond this fragment, every form that posts to the backend needs the import and the same replacement. That covers profile edit, password change, lost password, cart add and edit, login, rating, and any others still holding literals. After that, a grep for the old host strings should come back empty. A useful test asserts the composed URL for one endpoint equals the expected full string. That catches a missing or doubled slash. Beyond that, I should check that screens that previously used http still work once they all share one scheme.